The base library has reorganized its core services. The application context, localizer, network status, binary content and bundle resource classes that this initializer uses are gone or moved, so the class no longer builds against the current base library. The rest of the book module is moving to the new API at the same time. The initializer needs to keep its behavior on the new API: offline checks, database setup and migration alerts, bundled database copying, localized navigation HTML, resource linking and embedding messages, and loading the string bundles for a new course. Without this, the module cannot ship.

Today ILPInitializer reaches into the base library in several ways. It asks NetworkStatus.getInstance().isOnline(false) before syncing order systems, course or issue resources, or refreshing sharing. It uses AppContext for the Android context, for user-facing alerts through getUserInterface(), and for bundle resources. It gets localized strings from Localizer.getInstance().getString and loads string bundles with Localizer.loadBundle. It formats a message with AppSettings.getFormattedMessage, reads resource bytes with BinaryContent.readFile, and picks the bundled database with BundleResources.selectResource. The base library now spreads these duties over different types, so each call has to move to its new home.

The mapping follows what the sibling classes already do in the same move. SharingService, EpubImporter and XpubImporter switch to AppConfig.getInstance() for the view helper and the data directory. They use LocalizedStrings.localize for strings and ConnectivityChecker.getInstance().isNetworkAvailable(false) for the online check. For consistency I use the same calls here. AppContext getContext() becomes AppConfig getContext(). Every getUserInterface() alert, notice and askOptionCode call goes through getViewHelper(). Bundle copying and contentOfBundleResource go through getResourceHelper(). The configureDatabase parameter becomes a ResourceDescriptor, and I select the database with setFilename. BinaryContent.readFile becomes DataBuffer.fromPath. The formatted import question uses LocalizedStrings.localizeFormat with the same key and arguments. AppSettings and AppDirectories stay imported because other code still uses them.

I could wrap the old names in adapter classes inside the book module to keep the diff small. That would leave two vocabularies in play while the other classes in this module drop the old one. So I rewrite the call sites directly.

A few spots need care, not blind renaming. The network check keeps the same false argument. I still need to confirm that isNetworkAvailable(false) means what isOnline(false) did, or the offline early returns could change. In genericExerciseNavigationLinks the URL prefix now comes from AppDirectories.getServerUrl() instead of getBaseUrl(). It is concatenated directly with "exercises/navigatePreviousExercise", so the new value must end with a slash just as the old one did. In configureForNewCourse the bundles load through LocalizedStrings.getDefaultBundle().loadBundle with an extra true argument. I have to check what that flag does, probably merging into the existing strings, so the book and exercise additions add to the base strings and do not replace them. The German alert texts and the message codes stay exactly as they are.

Outside this file, every caller of configureDatabase has to pass the new descriptor type instead of BundleResources. The other book classes that still import the old co and fo packages need the same treatment, or the module still won't compile. Since DatabaseMigrator takes the context, it should keep working once the context comes from AppConfig, but I will check that the object it gets is the same.

For tests, the first bar is that the module compiles with no reference to the removed types. After that, a test should pin down that the navigation HTML for topics, exercises and generic exercise links renders the localized labels and a correctly joined server URL. It should check that the sync methods return early when the connectivity check reports offline. It should check that configureDatabase copies the preloaded database named by the config and raises the corrupt-database and copy-failed notices through the view helper. It should also check that string keys from the book and exercise additions resolve after configureForNewCourse.